The search query in the expense screens is pushed to the view model through an opaque type, pk4, and a cryptic call, i(null, query). Nobody can tell what it does. The field should be typed and written as the standard coroutine state flow that it is, so readers can follow how the query reaches observers.

Today updateSearchQuery sets the local az2 state to the query. It then reads viewModel.searchQuery as a pk4 and calls i(null, query) on it. Elsewhere the same pk4 type backs the recomposer's state and four CalendarViewModel fields, and those four fields are built with qk4.a. This all reads like a MutableStateFlow and its factory under unclear names, with i(null, value) acting as the value setter. So I'm retyping the local as MutableStateFlow, importing it, and calling setValue(query). Observable behaviour should stay the same.

I'm not adding a wrapper helper around pk4, because that would only hide the unclear name a second time. This only compiles if ActivityViewModel.searchQuery is actually declared as MutableStateFlow, so that declaration and how it is built still need a look. A test should check that after updateSearchQuery, viewModel.searchQuery's value equals the query. It should also check that the local state holds the same string, including the empty string.